The editor's lazy row content still points at the old list-key helper and row-item class, which are being reorganised into new packages and names. The row should keep working exactly as before: one item per entry, in list order, keyed by kind 8 over the same list, and empty when the list is empty.

Right now the content casts the receiver to the LazyRow scope and builds a ListItemKey of kind 8 over items. It then calls g.c with items.size() and a composable lambda wrapping RowItemContent(items, ruleId, viewModel, selectedState). The key helper's role is moving to IndexedListLambda in app.ui.routine. The neighbouring callers, ConfigSelectionCallback and RuleEditorLazyColumnContent, switch to it with kinds 9 and 10. The per-row composable here becomes SuggestionRow.

SuggestionRow was previously built with three arguments (list, viewModel, dialogVisible) in ConfigSelectionCallback, which now uses PickerItem instead. I still need to check that SuggestionRow takes the four arguments passed here. I am only renaming, so I keep kind 8, the lambda key -632812321 and the single items read that feeds both the count and the keys. A test should pin that down: a row count equal to the list size, keys drawn from the same list, and no items for an empty list.